The block colours on the Eleven screen are set with raw hex ARGB numbers, so a reader has to decode each value to know which colour a block gets. The colours should read by name, with every block keeping the colour it shows today.

In `Eleven`, after `ll1` to `ll6` are looked up, each gets `setBackgroundColor` with a literal. These values match the android.graphics.Color constants exactly: 0xff0000ff is BLUE, 0xffffff00 YELLOW, 0xffff0000 RED, 0xff888888 GRAY, 0xff00ffff CYAN and 0xff00ff00 GREEN. So I can swap each literal for its named constant with no change on screen. That is clearer than adding local colour constants or moving the colours into resources, which would spread a cosmetic cleanup across more files. The same cleanup is going into `Sixteen`, where bare 0 becomes `Color.TRANSPARENT`.

`ll5` gets red and then cyan. I keep both calls in the same order, and the existing comment still holds: it ends up cyan. I still need to check that `Color` is imported in this file, or it won't compile. There is no logic to unit-test. A check should confirm that each block's background is unchanged after launch, with `ll5` still cyan.